The wheel settings screen no longer compiles against the renamed wheel preference and adapter APIs. The lock state on each wheel preference is now a Kotlin-style boolean property named with an "is" prefix, and the metronome wheel adapter exposes its icon-click callback as an assignable property rather than through a setter function. The screen needs to use these names so the build passes, matching the naming cleanup done across the other settings screens. Which wheels are locked or unlocked, and when a tap saves a choice, should stay exactly as they are today.

Right now the fragment reads and writes a `locked` flag on each entry of `wheelPreferences`. It has three paths. When the user is not registered, it locks everything and then unlocks `MetronomeWheelPreference.Default`. When a user record comes back, it unlocks Default, then unlocks Core and Randomize if `pulseUnlocked` holds, and Pulse and Randomize if `coreUnlocked` holds (`userLevel >= 2`). When there is no current user, it again locks everything but Default. Only the user path attaches a click handler, through `metronomeWheelAdapter.setOnClickIconItemListener { ... }`, and that handler calls `MetronomeWheelPreference.set(requireContext(), it)`.

The need is a rename, not a behaviour fix. The boolean on the preference model is probably now `isLocked`, following the Kotlin convention for boolean properties, and the adapter probably exposes `onClickIconItemListener` as a nullable function-typed `var` instead of a Java-style setter. The other settings fragments are getting the same treatment: their Compose screens now take `onBackClick` and more descriptive parameter names. So this file only has to catch up with the new names. I am keeping each change a one-to-one substitution. Every `.locked =` becomes `.isLocked =`, and the setter call becomes an assignment of the same lambda. Because the lambda body stays the same, `it` still means the clicked preference. I will confirm that the property's function type takes a single parameter, so the implicit `it` still resolves.

I am deliberately not restructuring anything while renaming. The repeated `wheelPreferences[wheelPreferences.indexOf(...)]` pattern could be simplified, but that would mix a behaviour-neutral rename with refactoring. The comment warns that `indexOf` returns -1 and the assignment then throws if Default is missing, and that risk is unchanged by the rename. I am also keeping the existing comments, including the one noting that only the user path sets a click listener. I still need to look for other places that touch `locked` or `setOnClickIconItemListener`, most likely the adapter's view binding and any other screen that builds a `MetronomeWheelAdapter`, so the whole project compiles together.

For tests, nothing should change in behaviour. A check should pin down the lock state for each of the three paths: only Default is unlocked when the user is unregistered or has no current user, and with a user the unlocked set follows `pulseUnlocked` and `coreUnlocked` as described above. It should also confirm that tapping an unlocked wheel in the user path still stores the choice through `MetronomeWheelPreference.set`.